When the verify endpoint returns an error whose body is not valid JSON, such as an HTML page or truncated text, parsing it throws instead of being treated as an unreadable error. The app should survive such bodies and take its existing path for a missing error response.

In VerifyRepository, both error branches turn the error body into a VerifyResponse with parser.fromJson(errorBody.string(), VerifyResponse.class), then call setCode(response.code()) only if the result is non-null. That null check covers an empty body, since Gson returns null there. A malformed body is different: fromJson throws a syntax exception, so control never reaches the check. The same pattern repeats in StockWatch, Register, Live, StockSearch and the other repositories, several through a fresh Gson.

I could wrap each call in its own try/catch, but that copies the same handling into every branch of every repository. I'd rather have one shared helper, ErrorMapper.fromJsonOrNull(parser, body, type), that probably returns null when parsing fails and otherwise returns the parsed object. Each call site then keeps its existing null check unchanged. I still need to check what the code after the null check does with a null result. Tests should show that a valid error body still parses and gets its code set, and that an empty body and a garbage body both come back as null without throwing.